Every time the program saves PARAMETERS3.XML, the file gains extra blank lines, so it bloats and gets harder to read after repeated saves. The file should be written back as UTF-8 in the same layout it was read with. A failed save should still only show a dialog.

Right now transformXml in CL_Parameters3 builds a Transformer, sets OutputKeys.INDENT to "yes" and the encoding to UTF-8, and overwrites PARAMETERS3.XML with the result. Any error only shows a dialog. The parsed Document probably still holds the whitespace text nodes from the original indentation. Asking the transformer to indent again adds new line breaks around those nodes, so every write adds blank lines. Changing INDENT to "no" makes the output reproduce the whitespace already in the tree, which keeps the file's layout stable across saves. Removing the whitespace nodes before writing would also work, but it is more invasive. I update the Javadoc to match.

The parameters file's transformXml has the same problem and gets the same fix. Other writers probably still need a look. A test should write the file twice and check that the text stays identical and that values still read back. A value that is written as an empty self-closing element should also still be handled.